The three action buttons on each booked-order row (enter, cancel, navigate) are wired to separately declared listener classes. Those classes are referenced by odd numbered names and live outside this injector, so the binding is hard to follow and depends on classes that may not stay in sync with it. A quick double tap on any of these buttons can also fire the holder's click handler twice, which could, for example, trigger a cancel twice. Each button should forward a single click to the holder's onClickEvent, repeated rapid taps should be ignored, and the wiring should be readable in place.

Right now the injector looks up each view and casts it into the holder's fields, then attaches listeners to the enter, cancel and go-there buttons. Those listeners are instances of separately named classes, BookOrderAdapter$ViewHolder$$ViewInjector$1, $2 and $3, which take the injector and the target. I can't tell from here what they do beyond presumably calling target.onClickEvent. What they do on double taps still needs a look. The binding therefore depends on three outside classes whose behaviour a reader has to go and find.

I plan to replace each one with an anonymous DebouncingOnClickListener from butterknife.internal, overriding doClick to call target.onClickEvent(v). That keeps the click handling next to the view it belongs to and, going by its name, probably suppresses rapid repeat clicks, which is what ButterKnife's own generated injectors tend to do. I could write one shared View.OnClickListener and reuse it across the three buttons. But a single plain listener wouldn't give debouncing, and I'd rather match the library's convention than hand-roll a time check. The anonymous classes capture target, so the parameter in inject needs to become final. That doesn't change the signature callers rely on. I'll add a short comment above each listener saying which button it serves.

Several things need checking elsewhere. The old $1/$2/$3 classes should be deleted if nothing else references them, or the build will carry dead code, or fail if they reference removed members. onClickEvent on ViewHolder must accept a View and be reachable from this class. It probably already is, since the existing classes called it. The departure button remains bound as a field only, with no listener, and that is unchanged. As I understand it, ButterKnife's debouncer is global across listeners, so a cancel tap immediately after an enter tap could be swallowed. That is acceptable for these buttons.

A test should bind a holder to an inflated row and click each of the three buttons once, checking that onClickEvent receives the matching view. It should then click the same button twice in immediate succession and check that the handler runs only once. Missing any required id should still throw with the field name in the message.